The decibel converter's field and method names say the wrong thing, and that makes the power calculator screen hard to follow. A value named for dBm is really ten times the log of the power in watts. Several "milli" fields actually hold values divided by a thousand, or belong to a different quantity. Refresh methods named for RMS inputs actually start from peak values, and one named for dBm starts from dBV. I want each name to describe what it holds or computes, and the calculator screen to keep showing exactly the same numbers. Anyone reading or extending the conversions is misled today.

In the converter, updateFromPower sets powerDbm to Math.log10(power) * 10. The activity shows power divided by wattScale in the watt field, so power is in watts and that value is really dBW. The screen gets dBm only because it subtracts dbmOffset on output and adds it on input. The smaller fields are worse. currentMilliamps is set to voltageRms / 1e3, which is kilovolts. rmsCurrentMilli and rmsVoltageMilli are derived from voltagePeak. peakVoltage and peakCurrent are derived from currentRms. The method names are off too. refreshPowerFromRmsCurrent starts from currentPeak and divides by the square root of two. refreshPowerDbm starts from voltageDbv. refreshPower inverts the dB value back to watts.

The maths is right. Only the labels are wrong, so this is a rename and nothing more. The field becomes powerDbw, and the refresh methods become refreshPowerFromDbw, refreshPowerFromDbv, refreshPowerFromPeakCurrent and refreshPowerFromPeakVoltage. The voltage one is probably a body next to the current one that already starts from voltagePeak, and I need to confirm that before renaming it. The scaled fields get names that follow the quantity, the peak or RMS form and the scale: voltageKilovolts, voltagePeakMillivolts, voltagePeakKilovolts, currentMilliamps, currentKiloamps, currentPeakMilliamps and currentPeakKiloamps. powerWatts is power / 1000, so it becomes powerKilowatts.

I could instead fix the maths so the field really holds dBm by adding 30. I'm not doing that. The activity already moves between the converter's scale and the selected unit through dbmOffset, and its comments describe that offset being subtracted on output and added on input. Changing the converter's scale would shift every displayed dBm value unless every offset were retuned as well. Keeping the numbers and correcting the names carries no such risk.

In this screen, every branch that writes the dBm field reads powerDbw minus dbmOffset instead of powerDbm. The dBm input branch stores into powerDbw and calls refreshPowerFromDbw. The dBV branch calls refreshPowerFromDbv. The peak voltage and peak current branches call the Peak-named refresh methods. Those branches already halve pk-pk input before the call, and that stays as it is. The RMS-versus-peak choice still depends only on whether the spinner label contains "rms" or "pk-pk", and I'm leaving that alone. The dBi branch keeps calling refreshPowerFromDbi and only changes the field it reads. Other screens may use the old names, so I need a project-wide search before this compiles cleanly. I'm reusing currentMilliamps with a new meaning, so any leftover reader of the old meaning would compile silently and show wrong numbers. Those readers need a careful look.

The edge cases stay as they are. A power of zero still gives negative infinity for the dB value, and a negative power still gives NaN. refreshPowerFromDbv still divides by the impedance, so a zero impedance still divides by zero. The display range check in the activity still uses the 1000000 and 0.00001 bounds, and the exact zero case is unchanged.

A test should pin the numbers down under the new names. With impedance 50 and power 2, updateFromPower should give voltageRms 10, voltagePeak about 14.14 and powerDbw about 3.01. voltageKilovolts should be voltageRms divided by a thousand, and currentMilliamps should be currentRms times a thousand. refreshPowerFromDbw with 30 should give power 1000. refreshPowerFromPeakCurrent should treat its input as a peak value and divide it by the square root of two. refreshPowerFromDbv should invert 20 times log10 of voltageRms.